BgmPlayer starts background music once a MediaPlayer is prepared, but it gives callers no way to release that player afterwards. The native player stays alive after the music is no longer needed and holds audio resources. Callers need a way to free it and reset the play state.

BgmPlayer today only acts as a listener. In onPrepared it starts the MediaPlayer it is handed and sets playState to 2, and onCompletion also sets playState to 2. It never keeps a reference to the MediaPlayer, so it cannot release it later. Unless whoever created the player releases it elsewhere, which still needs a look, the resources stay held. The simplest fix keeps the player passed to onPrepared in a field. A new release() method then frees it, sets the field to null, and resets playState to 0. I capture the player in the callback because nothing else here has a handle to it.

The null check keeps repeated calls, or a call before preparation, from failing. If a second player is prepared through the same listener, the field is overwritten and the earlier player is not released here. Callers (probably activity or dialog teardown) must call release(). A test should check that release() releases the prepared player once, that a second call does nothing, and that playState becomes 0.